The download service submits downloads through a helper class called `a_2`. That class sits in the pull-to-refresh library's package, yet it belongs to the app, and its methods are all named `a`. This makes download submission and status queries hard to read and maintain. The helper should live with the app's download code and carry names that say what it does.

Right now `DownloadsControlService` calls `com.handmark.pulltorefresh.library.a_2.a()` to get the singleton. It then calls the overload `a(this, downloadTask, target)` to enqueue the task and get back a download id, which is -1 on failure. `DownloadBroadcastReceiver` uses the same class name with the other overload, `a(context, downloadId)`, to fetch a cursor. Three static methods with one name, told apart only by their argument types, in a package the class has nothing to do with, is the real problem. I'm moving the class into `com.example.xiaozuo_android.download`, next to `DownloadTask`, so that import goes away. I'm renaming it `DownloadManagerHelper`, with `getInstance`, `enqueue` and `query`.

The behaviour stays the same. The enqueue result still goes into `setDownloadId`, and the -1 check is unchanged. I'm keeping the `getInstance()` call even though its result is unused, to match the old sequence; dropping it is a separate cleanup. Both callers have to be updated together. I also need to search for any other reference to `a_2` and check that none is left.